The hand-written tag classes that render tabs, attribute header cells and attribute controls each repeat the same boilerplate. They construct the tag, set its context, parent and attributes, and call doTag. Each tab body is also wrapped in its own anonymous or inner JspFragment that pushes and pops the body writer. The procurement card transactions tag is one example. This duplication is long, easy to get subtly wrong, and hard to read. I want these call sites reduced to short, shared helpers, with rendered output unchanged, so the tag classes stay small and consistent.

In procurementCardTransactions_tag the Transactions tab gets its body from an anonymous JspFragment. That fragment returns jspContext from getJspContext. In invoke it either uses jspContext.getOut() or pushes the supplied writer, calls writeTransactions(out, tab), and pops the body in a finally block. In the detail rows, every field builds a new htmlAttributeHeaderCell_tag or htmlControlAttribute_tag by hand and calls doTag on it. The control passes the property transaction + "." + field and readOnly "true". paymentRequestProcessItems_tag, summaryaccounts_tag and receivingCorrectionItems_tag carry the same pattern as private Body classes and header/control helpers. The cause is plain duplication across generated-style tag classes.

I am putting the shared logic on the callee classes as static helpers. tab_tag gets a body(jspContext, lambda) that produces the fragment, plus a write(...) for callers that need nothing else. htmlAttributeHeaderCell_tag.write takes the context, parent, entry and colspan. htmlControlAttribute_tag.write takes the context, parent, entry, property, readOnly and a trailing argument. That last argument is passed as null in all these calls, and its meaning still needs a look. The procurement card file cannot use tab_tag.write. It keeps the tab instance so it can pass tab into writeTransactions, and it wraps the jspContext.getELContext().putContext call around tab.doTag. So there it only replaces the fragment with tab_tag.body. The other option was to keep per-file inner classes with local helper methods, but that leaves the same copy in every file.

Edge cases: the fragment must keep the null-writer behaviour, falling back to getOut and popping only when it pushed. The lambda needs a functional interface that can throw JspException and IOException, because writeTransactions and body throw both. The null colspan passed for the header cell must render the same as never calling setColspan. The null attributes map must still produce a null entry. The unused Writer and JspFragment imports go away.

Tests should render the transactions tab with a supplied writer and with a null writer, and compare the output against what it produces now. That pins down the header and control cells for each field, read-only rendering, and the hideDetails path that skips them.